When a Spider game ends, the result screen looks up the best scores with a bare literal `1` for the game. Tests written against the game's identifier need this lookup to use the same named game identifier used elsewhere, so that wins and best scores line up reliably.

When the game ends, SpiderScreen opens SQLiteManager and calls loadUserScoreListByGameParams with the game id hard-coded as 1 and the difficulty spider.cNanido. It closes the manager and then builds the result message, and the "(Best: " line comes from that list. New win tests read the saved scores with MainConst.GID_SPIDER and SpiderConfig.NANIDO_04. I expect them to agree with what the screen shows, but that only holds if the screen looks up the same id. The save path, and whether GID_SPIDER is really 1, still need a look. If they differ, today's best line could read the wrong rows.

I am only swapping the literal for MainConst.GID_SPIDER and importing MainConst. I keep the call and the difficulty argument unchanged, because introducing a new helper here is more than this needs. A test should win two four-suit games and check three things: the second result shows "(Best: ", the stored list holds two entries, and the score tab's lowest score matches the lower entry.